When Box log collection fails with a MetricsException, the temporary Box data file is left behind on disk. Only other failure paths clean it up. Every failed collection should remove its temp file so that aborted runs don't leave stray files accumulating.

Right now the finally block deletes boxDataTempFile only when metricsResponse.isSuccess() is false. The generic Exception catch records the failure on the response, so that path is covered. The MetricsException catch just rethrows, and the finally block's comment says it leaves success set to true. So when that exception escapes, the finally block sees a successful response and keeps the file, and nothing else removes it. I could flip the success flag inside that catch, but the response state there is deliberately left alone. So the simplest fix is to call FileUtils.deleteQuietly(boxDataTempFile) right before the rethrow.

deleteQuietly tolerates a null or missing file, so this works even if the exception is thrown before the temp file exists. I also need to update the finally comment, which currently says this block does not delete the file on the MetricsException path. A test should force a MetricsException after the temp file is created. It should check that the exception still propagates and that the file is gone. It should also check that a successful run still keeps its file.